The data-binding base fragment, activity and dialog make subclasses override an abstract getViewModelClass() function. The MVI bases declare the view model class as an abstract property instead. The two families should share one convention, and subclasses should also get a read-only viewModel accessor alongside mViewModel.

Today BaseVMBindingFragment resolves its view model in onViewCreated by calling the abstract getViewModelClass(). It assigns mViewModel before calling super, so setup that super triggers can already read it. BaseMviFragment and its siblings already expose the class through an abstract viewModelClass property. Only the binding bases use the function form. I turn the binding version into an abstract viewModelClass property in the fragment, activity and dialog. I also add a viewModel getter that returns mViewModel. I keep mViewModel itself public and lateinit so existing subclasses still compile. The ordering in onViewCreated stays as it is.

Every subclass that overrides getViewModelClass() has to move to overriding the property. Kotlin overrides may be a plain val or a custom getter. Any Java subclass overriding getViewModelClass() probably still compiles, because the property's JVM getter has the same name, but that still needs a look. Reading viewModel before onViewCreated throws the same uninitialized-lateinit error that mViewModel does. A test should check that the fragment gets a view model of viewModelClass and that viewModel returns that same instance.